The bottom-sheet detail views each talk to their mediator with differently named calls. Some use attachView/setViewState, others use updatePeekState, changeState or register, and the slide and state callbacks are named inconsistently too. This view no longer matches the mediator's unified API and the current place model. We want every sheet to report registration, target state, slide offset and settled state the same way, so the mediator can coordinate them uniformly.

In GLChargingStationDetailView, show() tells the mediator the sheet is going to STATE_EXPANDED through setViewState and then sets the behavior's state. hide() reports STATE_HIDDEN the same way and re-enables hideability first. The setup code calls attachView and then setViewState with STATE_EXPANDED. The place action handler reads location.placeId. The mediator interface now uses one vocabulary: onViewRegistered for attaching, onNextState for the state a view is about to enter, onViewStateChanged and onSlideOffset for behavior callbacks. The place model exposes id. So this file needs a straight rename, and the order of calls stays as it is. The mediator must still hear the target state before the behavior's state is set, because the callbacks fire as the sheet moves. Hideable must still be set before hiding.

I am keeping the existing call order rather than merging the two calls into one helper. ChargingStationDetailView, ListPlaceView and RescueDetailView are moving to the same names, so any callbacks in this file that still use old names probably need the same treatment and need a look. A test should check that registering a mediator calls onViewRegistered and then onNextState with STATE_EXPANDED. It should also check that show and hide report the right target states, and that the place action passes the location's id and does nothing when it is null.